Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the widget type. Those casts are redundant and add noise. The lookups should rely on the generic return type instead, so setup code is shorter and easier to read, and nothing about runtime behaviour changes.

In the gallery activity, setLayout casts each lookup explicitly: llBack to LinearLayout, btnOk to Button, gvGallery to GridView. The adapter's getView does the same for the holder's ivThumb (ImageView) and cbSelect (CheckBox). The fields and holder members already declare these types. So I can drop the casts and let the generic findViewById infer the target type. That is probably why the IDE flags them as redundant. Behaviour stays the same, because a wrong type would still fail at the assignment rather than at an explicit cast.

I'm keeping the calls as they are and not moving to view binding. A binding layer would touch layouts and build config, and this is only a cleanup pass. The same edit applies to the other activities and adapters that do view setup. I'll leave any cast whose target type isn't fixed by a declaration, because removing it could fail to compile. No new test is needed. The check is that the project still compiles and these screens still inflate and wire their click listeners.